The import blocks across our admin, services and representation-mapping classes have grown into long runs of single-class imports from the same few packages: java.util, the JPA entities, the idm representations, jakarta.ws.rs and the model utils. Every new entity or representation a class touches adds another line, and the header often outweighs the code that follows. I want these headers collapsed to package-level imports so they stay short and stable as the classes grow. No behaviour should change.

This file pulls in four java.util types and about ten each of org.keycloak.models.jpa.entities and org.keycloak.representations.idm classes, one per line. The static imports from KeycloakSession, the ObjectNode import, the explicit PersistentUserSessionEntity import from the session package and JsonSerialization are all outside those packages or used singly, so they stay as they are. I am replacing each of the three long runs with one wildcard import per package. The same treatment applies to the sibling resource, manager and admin UI classes, where jakarta.ws.rs, jakarta.ws.rs.core, java.security and org.keycloak.models.utils get the same collapse.

The risk with wildcards is ambiguity. A simple name that exists in two wildcard-imported packages fails to compile only when the code actually uses it. Single-type imports always win over wildcards, so any explicit import I keep shields its name. Where the new idm wildcard sits next to the entities wildcard, I probably need to check that no simple name used in this file is declared in both, and likewise for java.util next to the other packages. If a clash turns up, I will keep an explicit import for that type. There is no runtime behaviour to test. A clean compile of every touched class, plus the existing suites passing unchanged, is what pins this down.